The rank-list presenters, item click listeners and callbacks are package-private, and each is tied to one concrete fragment class. Fragments outside a helper's package cannot build it, and no other rank fragment can reuse it. These helpers should be usable from any RankListFragment, whatever its package.

Today RattingGameListRankPresenter is a package-private final class. It stores a RattingGameListRankFragment and takes one in its package-private constructor. The same pattern holds for the hot-game, hot-review and item-listener helpers, each bound to its own fragment type. RattingGameListRankFragment refers to differently named classes, RattingGameRankPresenter and RattingGameItemListener. So the fragment and its helpers are probably out of step. The fix is easier if the helpers are public and take the shared base type.

I am widening the field and constructor parameter to RankListFragment, and making the class and constructor public. That way the fragment can import it and pass `this`. I am not adding a per-fragment generic or overloads, because the base type is enough if the presenter only uses members defined on RankListFragment. I still need to check that none of its methods rely on RattingGameListRankFragment-only API. The fragment's createPresenter and createAdapter must switch to RattingGameListRankPresenter and RattingGameListRankItemClickListener. A compile check plus a test that createPresenter returns the stored presenter instance would pin this down.